The fields that record whether levels 2 and 3 are available have names that say the opposite of what they hold. In the game screen, level2Unlocked and level3Unlocked are 1 while a level is still locked and 0 once it has been opened. In the store class, the saved values are called firstValue and secondValue, which say nothing about what they mean. Every check on these values reads backwards or gives no clue, which makes the unlock logic easy to get wrong. The names should match their meaning, with no change to behaviour or to saved data.

The game screen keeps two ints, level2Unlocked and level3Unlocked. A comment on them already warns that each is 1 while the level is locked and 0 once unlocked, and that they are saved as text in records 1 and 2. The rest of the code follows that meaning. The win handler sets level2Unlocked to 0 after level 1 is won and level3Unlocked to 0 after level 2 is won, then saves both. The menu shows level2Barrier and level3Barrier while the value equals 1. The level-selection branches load levels 2 and 3 only when the value is 0. So each name states the reverse of what the variable holds, and someone reading "level2Unlocked == 0" as "not unlocked" would misread every one of these branches.

The cause is only naming. The values themselves are consistent everywhere. The empty-store default is "1" for both, so a fresh install starts with both levels locked, and the win path writes 0. I do not want to flip the stored meaning to match the old names. That would mean inverting every comparison, changing the default, and somehow handling records already saved on devices that hold "0" for unlocked. Renaming the fields to level2Locked and level3Locked makes the names match the data without touching any logic or the record format.

The store class has the same problem in a milder form. firstValue and secondValue tell nothing, and its doc comment only says record 1 holds the first and record 2 the second. Renaming them to level2Locked and level3Locked ties record 1 to level 2 and record 2 to level 3. The readUTF calls for records 1 and 2 and the "1" defaults stay exactly as they are. The load code in the game screen that parses these strings with Integer.parseInt then reads naturally. On a parse failure the catch still leaves the field that failed, and any after it, at its old int value.

The rename has to cover every use. That includes the field declarations, the win handler's checks, assignments and saveRecord calls, and both places that set barrier visibility. It also covers both copies of the level-2 and level-3 selection branches, since the menu code seems to have two near-identical blocks, at the 148 and 179 cursor positions. One comment says the branch is reached "only while level2Unlocked is 0". I'll rewrite it so it says the branch runs once level 2 is unlocked, meaning the value is 0. Comparisons stay the same: == 1 for barriers and the win guard, == 0 for selection.

Other code may read these fields by name, and anything reflective would break quietly. The tests look fields up by string through Phone.intOf, so WinTest's "level2Unlocked" and "level3Unlocked" strings must change to the new names, or they would fail at lookup rather than at compile time. I should search the project for any other string or reflective references to the old names.

The tests should keep pinning down the behaviour that matters. After winning level 1, level2Locked is 0 and level3Locked stays 1. Those values survive a restart, level2Barrier is hidden and level3Barrier is shown. After winning level 2, level3Locked becomes 0. Expected values and assertions stay the same; only the field names change. That confirms the rename did not alter behaviour or persistence.